In the measurement result list, a row whose range and status are both empty can show its value in a red or other color left over from a previous row, because rows are recycled. Such rows should show the layout's normal text color, so a normal reading never looks abnormal.

In convert, the color of measureNum is set in two passes. The range check runs first when measureArea is non-empty, and the status check runs second. When both measureArea and measureStatus are empty, nothing touches the color. BaseQuickAdapter reuses views, so that row keeps whatever color the last bound item left on the TextView. The comment already admits no color is set in that case. I want the layout's own color to be restored before either pass runs. I'd rather not hard-code a color resource, because that ties the adapter to one value and breaks if the layout or theme changes. So on first bind I capture the view's original ColorStateList with getTextColors() and cache it in the view's tag, keyed by R.id.measureNum. On every bind I reset to that cached list first, and then the range and status logic may override it.

The cache has to be read before any color is applied. Otherwise a recycled view would save a stale color as its default. That holds because the capture happens when the tag is still null, which is the view's first bind. A test should bind an abnormal item, then rebind the same holder with an item whose range and status are both empty, and check that the text color equals the layout default.